The holder class that builds spanned text, AES-CTR-HMAC keys and HMAC parameters is hard to read. Its locals have meaningless names like `num`, `num2`, `str` and `str2`. Fields are cast again right after being read into locals, and a temporary aliases an enum constant. Error messages re-read fields instead of using values already checked. One doc comment names the wrong kind of stored object. I want this code to read clearly so reviewers can follow the checks. Behaviour, results and every exception and failure message must stay exactly as they are today.

The class reuses a few untyped fields (`text`, `spans`, `url`, `locale`) for unrelated jobs. Each builder casts them to whatever it needs. `buildHmacParams` reads `text` into `num` and `spans` into `num2`, then unboxes `num2` into `intValue`. Its messages still pass `(Integer) this.text` or `num2`, so the same value travels under three names. At the end it builds `mac.HmacSettings` by casting all four fields again. In `buildSpannedText`, the url and locale are read into `str` and `str2`, but the spans are then built from fresh casts of the fields. That makes it look as if the checked value and the used value might differ. None of this is wrong; it just hides what is being checked.

My plan is to name the locals for what they hold and reuse them. In the HMAC builder these are `keySize`, `tagSize` and the existing `hashType`. The size checks compare the boxed `Integer` directly, which unboxes exactly as `intValue()` did. The messages format the same value, and the constructor receives `keySize`, `tagSize`, the variant from `url`, and `hashType`. I considered keeping `intValue` as a primitive. That leaves two names for one number, so I drop it. `tagSize` could be null only if the earlier required-field checks let it through, and they probably cover `spans`. Even then the old `num2.intValue()` would have failed the same way. In the spanned-text builder I rename the locals to `url` and `locale` and pass them straight to `URLSpan` and `Locale.forLanguageTag`. The null check on `text` loses its pointless `String` cast, since comparing any reference to null needs no cast.

In the key builder, the `noPrefix` local only aliases `OutputVariant.NO_PREFIX`. Using the constant directly removes an indirection. The unknown-variant branch reports the variant by casting `this.text` to `aead.CtrHmacParameters` and reading `.variant`. The local `variant` is already `params.variant`. I still need to confirm that `params` is the value read from `text` in the elided lines, and not some other object. If it is, reporting the local is equivalent and avoids a second cast.

`getNativeLibraryFile` passes a bare `0` as the mode to `context.getDir`. That is the value of `Context.MODE_PRIVATE`, so naming the constant documents intent without changing anything. I also inline the `mapLibraryName` temporary into the `File` constructor. The constructor doc comment about shallow copies says "parsers", but the stored objects are hash maps. I correct that word and leave the rest of the sentence alone.

Nothing outside this class should change. Every public signature and return value stays the same. Along the same lines, `PermissionHandler` gets its `handlers` field typed as a `Map`, so its getter needs no cast. That is separate from the work here.

Tests should pin down that behaviour is identical. For spanned text, cover null text, and empty and non-empty url and locale, and check the whole-range spans. For keys, cover each variant and its output prefix, the two ID-mismatch failures, and the unknown-variant message. For HMAC parameters, use key sizes just below and at 16, tag sizes below 10, and, for each hash type, a tag size one above its limit. The comment gives 33 with SHA256 as an example. Every exception text should stay byte-for-byte the same.